The coroutine that loads alternative locations for a delivery still refers to view model and state members by names that were retired in a project-wide rename. It needs to line up with the renamed repository and state fields so it compiles and keeps loading and storing alternatives as before.

Today LoadSyneRexCoroutine first publishes ResourceLoading into alternativeLocationsResult. It then takes the repository from viewModel.locationRepo and the selected company from viewModel.userCompanies, and calls getAllAlternativeLocations with the delivery's locationId and the company id. At the end it writes the result and item list into alternativeLocationsResult and alternativeLocations, and resets selectedAltLocationType to ManualInput. The view model now exposes locationsRepository and userCompaniesRepository, the same names other coroutines are moving to. The state fields are probably named syneRexResult and syneRexItems now, so the old references no longer resolve.

The fix is only a rename. The loading-first ordering stays, and so does the empty list on failure with the error still stored. The ManualInput reset on every load also stays. A test should check that loading appears in syneRexResult before the repository call. It should also check that the final state holds the repository result and items, with ManualInput selected, including in the failure case. Any UI code that reads these state fields probably needs the same rename, and that still needs a look.